Several names in the location code say something different from what the values hold, which makes it hard to follow. The private check for whether a cell sample may be taken has an ungrammatical name, "isCellSampledAllowed". The `Timer` passed into the `handleError` overrides and into the helper that reads a location from a provider is called `timeSinceStart`, but the code uses it as the current timer, the same way other methods here use `now`. I want these names to match their meaning and the conventions used elsewhere, without any change in behaviour.

At present the cell-scanning code calls a private `isCellSampledAllowed(now)` in two places. One call decides whether to stop scanning once cells are gathered. The other sets `scanAll` before `_cell.startScan`. The method's own comment says it checks whether a cell sample is allowed, so "Sampled" is just a slip, and I am renaming it to `isCellSampleAllowed`. Because the method is private, the two call sites in this class are probably the only ones, but I will search the project to confirm.

The `timeSinceStart` parameter is the more misleading name. In the first `handleError` override it goes straight to `_callback.elapsed(...)`, and the result is compared with `getParams().userPeriod - 200`. `elapsed` probably measures from the given timer to the present moment. So the argument is a reference point in time, not a duration, and a name suggesting a duration invites a wrong reading. `getLocationFromProvider` passes the same kind of value to `_locationRemote.isUnauthorized`. Elsewhere in this class timers like this are called `now`, so I am using that name rather than inventing a new one such as `startTimer`. The second `handleError` override ignores the argument, but I am renaming it too so the overrides read the same.

The same kind of clean-up is needed in nearby classes: the parser `run` parameters `now`/`now2` become names for the request timer and request time, along with a few local names in the protocol and periodic remote code. All of these are renames only. No condition, the `userPeriod - 200` threshold, or any control flow changes. I still need to check that the interface declaring `handleError` uses a matching parameter name and Javadoc. The check afterwards is simply that everything compiles and the existing tests still pass. There is no new behaviour to test.